When the transaction type code in a record isn't known to the transaction type table, the NCM code required-field rule crashes and doesn't return a validation result. An unknown code should just mean the NCM code isn't required, so validation continues without error.

The rule looks up the transaction type table by the id "TABELA_TIPO_TRANSACAO" and fetches the item for tipoTransacao. It then calls item.getTipo().equals("B") directly. The existing comment even admits that unknown codes aren't handled. When getItem finds no entry it returns null, so the dereference throws a NullPointerException. That aborts validation of the record instead of reporting or passing the field. The requirement only applies to type "B". An unknown code is clearly not "B", so the correct outcome is the else branch: the field isn't mandatory.

I'll add a null guard at the front of the condition, short-circuiting before getTipo, and rewrite the comment to state that behaviour. I'm not raising a separate error for unknown codes here. Validating the code itself is probably another rule's job, and I should check that one exists. Tests should cover three cases. An unknown code with an empty field yields no error. A known "B" code with an empty field still yields MSG_OBRIGATORIO_TIPO_TRANSACAO_IGUAL_B. A known non-"B" code yields no error.